The field on the clickable span that picks which agreement page to open (user agreement or privacy policy) has a misspelled name. Code that reads this field, or sets it to 1 or 2, becomes harder to read and to search. I want it spelled correctly everywhere. Behaviour must stay exactly the same.

InColorClickableSpan has a public int field named pagType. It defaults to 0, and its comment says 1 means the user agreement and 2 means the privacy policy. onClick reads the field and passes it to InWebController under the extra key "payType". The name is a typo for pageType, so I'm renaming the field, the Javadoc and the use in onClick. The field is public and set directly, so every caller has to change too. InFragmentAgreement sets it to 1 and 2 on its two spans. There may be other callers, which I still need to search for.

I'm leaving the extra key "payType" alone. It is a string contract, and changing it would mean editing both ends at once for little gain. InWebController still reads that key. Only its local variable is renamed to pageType, to match. A good test opens both links and checks that the web view shows the right title and URL. It should also check that an intent with no value still falls back to 0.